ExtensionFactory3 still extends ExtensionDescriptor2, and its parse still returns Message2. Its sibling extension factories are moving to a different extension base type with a different message return type. ExtensionFactory3 needs to match them so all extension factories share one consistent contract.

Today ExtensionFactory3 extends ExtensionDescriptor2 and passes the field number 472454357 to its super constructor. Its parse returns Message2. A null UpbMessage yields the shared EmptyExtensionHolder.DEFAULT, and anything else gets a fresh Message2ExtensionMessage wrapper. The sibling factories (PairFactory, RequestFactory5, the MessageFactory classes and others) are switching to extend ExtensionField and to declare parse as returning ExtensionMessage7. This one has to follow, or it will stop fitting the base it overrides.

I change only the superclass and the declared return type. The constructor argument and the null-versus-wrap logic stay as they are. One thing still needs a look: whether EmptyExtensionHolder.DEFAULT and Message2ExtensionMessage are assignable to ExtensionMessage7, since the file will not compile otherwise. Callers that relied on a Message2 result may also need checking. A test should confirm that parse(null) returns the same DEFAULT instance on every call, and that a non-null message gives a new wrapper each time.